AlertDialogFragment's Listener gives the ARGS_EXTRAS bundle to onDismissed but not to onNeutralClicked. The dialog code even fetches the extras on neutral and throws them away. Listeners that handle a neutral button cannot read the extras set through Builder.setExtras. The neutral callback should get those extras, as positive and cancel already do.

Today AlertDialogFragment.onNeutralClicked calls getArguments().getBundle(Arguments.ARGS_EXTRAS), discards the result, and then calls mListener.onNeutralClicked(this). onDismissed passes the bundle to mListener.onDismissed. That looks like the extras went to the wrong callback. The interface doc already says "every callback except onNeutralClicked" gets extras. I will move the parameter so onNeutralClicked(dialog, extras) receives the bundle and onDismissed(dialog) takes only the dialog. The doc comment will then name onDismissed as the exception. Adding the bundle to neutral while leaving it on dismiss would also work, but the interface would stop following one rule. Dismiss is a lifecycle event, not a user choice, so it does not need the extras.

Every implementor has to change its signatures: this ExternalRedirectHandler, LegacySplashFragment, UnlinkBoxesFragment, and probably others. I still need to search for the rest. The bundle can be null when no extras were set, so the Java sides should mark it @Nullable and the Kotlin sides should take Bundle?. A test should check that a neutral click delivers the setExtras bundle and that dismiss still reaches the listener.